The binding classes set titles and subtitles through a project-local TextBindingAdapter.setText helper. Text assignment should instead go through the standard androidx data-binding TextViewBindingAdapter, so that every item binding populates its text views in one consistent, library-backed way.

Right now DividerItemBindingImpl's executeBindings loads the image with ImageBindingAdapter.loadImage. Then it calls TextBindingAdapter.setText for this.title with itemTitle and for this.subtitle with itemSubTitle. The same helper shows up across the other bindings: UiPlusPlayItemBinding, ImageItemBindingImpl, LeaderBoardItemBinding, UiPlusTextCardBinding, UiPlusImageCardBinding, TitleBindingImpl and others. The need is to stop depending on that local helper and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I probably only need to swap the class name and add the import. I still need to check that the local helper adds no extra behavior beyond plain text setting, such as null handling or formatting.

I am replacing calls and leaving the helper in place. I will keep the dirty-flag guards and the view-to-field pairing exactly as they are. Every binding that uses the old helper needs the same swap, including files I am not touching here. A test should confirm that the title and subtitle render the same values, and that updates are skipped when the values are unchanged.